The order list screen leaves the cashier stuck whenever something goes wrong. If loading the list fails, the refresh button stays disabled. If the receipt printer reports an error, or preparing the receipt throws, nothing is shown and the screen just sits there. If the server rejects a payment, the list is not refreshed. The failure in the later request gives no feedback at all. Amounts can also be formatted with a comma decimal separator on some device locales. Finally, pressing back piles up new main screens instead of returning to the existing one. Every failure should be visible and recoverable.

Right now `ListActivity` handles the happy paths and leaves most failure branches empty. The first request's `onError` shows a toast and resets `responseList`, but it never re-enables `rButton`. The user can't retry without leaving the screen. The printer listener's `onError(int, String)` has an empty body. The catch around the print call only runs `printStackTrace`. When `posResponse` carries an error message, we toast it and stop. The later `onError(Throwable)` near line 511 is completely empty.

The number formatting has a separate cause. `new DecimalFormat("#.##")` takes its symbols from the default locale. On a device set to a locale that uses a comma as the decimal separator, the paid amount is probably sent and printed as "12,5". The server and the printer JSON likely expect a dot. Passing `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` fixes the separator without touching the pattern. It has to be done in both places that build `df`. `Locale` looks to be imported already, since only the symbols import is missing.

For printer errors, the callback probably arrives off the main thread. So the toast and `finish()` go through `runOnUiThread`, and I mark `s` final so the inner Runnable can capture it. I also call `printed(selectedResponse)` on both the print-error path and the exception path. The payment has already gone through, so the order should still be recorded even when the paper receipt fails. Otherwise it stays in the list and could be charged twice. The catch block already runs on the UI thread, so it can toast and finish directly.

When the server rejects the payment, I call `rButton.callOnClick()` to reload the list, rather than duplicating the fetch logic. That reuses the refresh handler, including whatever it does to the button state. The `onBackPressed` change adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. This brings back the existing `MainActivity` instead of stacking copies. The card charge, card deduction and join screens get the same flags so back behaves consistently everywhere. Those screens also get matching button re-enabling on errors.

One edge case: `printed(...)` in the error path runs right after `runOnUiThread` schedules `finish()`. I need to check that `printed` doesn't depend on the activity still being alive. A test should cover several things:
- a failed list fetch leaves `rButton` enabled;
- a printer `onError` triggers `printed` and closes the screen;
- under a locale like German, `df.format(12.5)` yields "12.5";
- back navigation returns to a single `MainActivity` instance.